Several view models and use cases, including ValnoLixViewModel, chain their RxJava work through unclear single-letter calls such as c, F, z and m. Nobody can tell at a glance what these chains do. They should use the standard, readable RxJava operators, and app behaviour must stay the same.

In ValnoLixViewModel, saving a task calls taskUseCase.addTask(task) and follows it with .c(...) on contactInfoUseCase.refreshContact for the call's contact. The comment there says savedTask is set only after the whole chain completes, so c must behave as sequencing, which is andThen. The 256 ms Completable.timer calls F and z, each with AndroidSchedulers.mainThread(), and then m with a block that calls createTaskListener.completeName() and tabUseCase.incrementContactTabCount(). From how they are used, I read these as subscribeOn, observeOn and doOnComplete. I replace each with its plain operator name and keep both the subscribeOn and observeOn main-thread scheduling rather than folding them together.

The same renaming goes into the other presenters, view models, sync and purchase code, and the base view model's CompositeDisposable calls, so the whole codebase reads the same way. A test should pin down the order: the task is added before the contact refresh runs, and the save callback fires only once both have completed. After the timer, completeName and the tab-count increment should each run once.